The app walk-through test is very slow. After every screen opens and after every click, it runs the main looper for the full 15 seconds, because those waits have no finish condition. Each step should pause only briefly so the run stays practical, while waits that do have a real condition keep their longer limit.

Right now `settle` always waits up to 15_000 ms unless `done()` is already true when it is called. The step loop and `click` both pass `{ false }`, so they can never finish early and always burn the whole 15 seconds. Across a chain of activities and several clicks, that dominates the run time. Those calls only need to drain the looper and give background threads a brief moment to post results, not wait out a network timeout. I make the limit a parameter `ms` that defaults to 15_000, and pass 500 at those two call sites. Callers that wait on a real condition, probably a network answer, keep the long default and still stop as soon as their condition holds.

I also drop the "zero if already done" shortcut. The loop is a do-while that idles once, checks `done()` and breaks, so an already-true condition still returns after a single pass. A test should confirm the flow still reaches the same screens with the shorter pauses, and that conditional waits still finish.